In the StartApp test, the loop that follows the chain of started activities keeps an ActivityController in a local variable only to call get() on it once on the next line. It also needs an extra import for that type. Simplify this so the loop reads more directly and the import can go, with behaviour left the same.

Right now the loop takes the next intent and resolves its component class to an Activity subclass. It then builds and sets up the activity with Robolectric.buildActivity(type, intent).setup() and stores the result in a local of type ActivityController. The next line only reads controller.get() into activity. Nothing else in the loop body uses the controller: settle and shadowOf take the activity, and getNextStartedActivity is called on its shadow. So the local is redundant. Chaining setup().get() and assigning straight to activity does the same thing.

Once the local is gone, the ActivityController import in this file is probably unused. I'd search the rest of the file to be sure before deleting it, since an unused import left behind is only a warning, but deleting one still in use breaks the build. Behaviour should not change: setup() still runs the lifecycle before get(). The existing test that walks the activity chain should pass unchanged, so I don't need a new one.